Navigation requests such as opening a web page, showing login, jumping to a league or match, or resetting a tab are each spelled differently across screens. One screen calls it WebEvents, another Events, UiEvent, MemberEvent or ScoreEvent, and login is named differently from place to place. Whatever observes these requests has to understand several parallel vocabularies for the same intent, and a new screen can easily pick the wrong one. I want every screen, including the AI member card, to send one shared set of navigation requests. What users see should not change.

The AI member view holder sends its navigation through `viewModel.postEvent`. Tapping an agreement link posts `WebEvents.WebPageEvent` with `aiView.serviceUrl.value`. The open and intro buttons in the title post it with `titleInfo.ruleLink.value` and `titleInfo.link.value`, and each calls `viewModel.openMatchMemberPage` first. When `AuthManager.isLoggedIn()` is false, the pay paths post `WebEvents.OpenLogin`. The neighbouring holders and view models express the same intents with other holders. The GMM holder uses `Events.WebPageEvent` and `Events.TabResetEvent`. The AI match list uses `UiEvent.WebPageEvent`. The member center uses `MemberEvent.Login` and `MemberEvent.WebPageEvent`. The football analysis title uses `ScoreEvent` for web, ball match, match id and league jumps. The problem is duplication: the observers probably map each of these separately.

I will point every caller at one `RouteEvent` holder in the extension package. It carries `WebPageEvent`, `LoginEvent`, `TabResetEvent`, `BallMatchEvent`, `MatchIdEvent` and `LeagueEvent`. I could have kept `WebEvents` and made the others aliases of it, but that keeps several names alive for one concept. Its `OpenLogin` also does not match the `Login` naming the member center uses. A single holder with consistently suffixed names is the cleaner target. In this file that means swapping the import and renaming the six call sites. The payloads, the order of `openMatchMemberPage` before posting, and the login checks all stay as they are.

The risky part is login. `OpenLogin` and `MemberEvent.Login` both become `RouteEvent.LoginEvent`. Whatever consumes `postEvent` and `setListener` has to route `LoginEvent` to the login screen exactly as before, or logged-out taps on the pay buttons silently do nothing. Web page events pass their URL through unchanged. Empty-URL guards stay at the callers that already have them, such as the `ruleLink.isNotEmpty()` check in `GmmDetailVM` and the `url.isNotEmpty()` check in the analysis title. This holder still posts its link values without such a check. The other changed files, plus further callers and the event observers in base view models and fragments, need the same migration. Once the old holders have no callers, they can probably be removed, but I still need to confirm that nothing else references them.

Tests should pin down that a logged-out pay tap posts `RouteEvent.LoginEvent`. They should check that an agreement tap posts `RouteEvent.WebPageEvent` carrying `serviceUrl`, and that the intro button posts `link` rather than `ruleLink`. On the observer side, a test should confirm that each `RouteEvent` case still opens the same destination as its old counterpart.